Theme preview images in the theme list adapter are loaded through Glide calls named only `a()` and `b()`. Nobody can tell from reading them what happens while an image loads or when it fails. The calls should state their intent plainly, with the same behavior as today: no animation, and the same placeholder shown both while loading and on error.

In `ThemeListAdapter2` the preview source depends on `themeType`. Type 3 always loads the bundled `R.drawable.theme_preview`. Type 2 falls back to `themePath` when `previewUrl` is empty. Every other type uses `previewUrl`. Both branches end in the same chain: `diskCacheStrategy(DiskCacheStrategy.ALL)`, then a bare `a()`, then `a(placeholderRes)` and `b(placeholderRes)`. The names are unclear, and the bare `a()` is ambiguous because some search holders need `centerCrop` where theme and banner loads need `dontAnimate`. I have to pick the meaning for each call site rather than rename everything the same way.

Here the bare call means `dontAnimate`, as in the sibling theme holder and banner pager. The one-argument calls mean `placeholder` and `error`, both given `placeholderRes`. I'm renaming in place and not pulling the chain into a shared helper, so each call site stays easy to read and compare against the others. Behavior should not change. A check should confirm that type 3 ignores `previewUrl`, that type 2 falls back to `themePath` when `previewUrl` is null or empty, and that a failed load shows `placeholderRes` without a crossfade.